The payment response model and its neighbours in the remote model package depend on helpers and annotations with unclear single-letter names: the JSON mapping annotations, the equality check in equals and the string-building calls in toString. Nobody can tell what these do without digging, and the code cannot be built against the real Moshi and Kotlin runtime libraries. PayBean should use those libraries' own public APIs directly. Its JSON keys, including the "wxPayParam" mapping, its equality rules and its toString output must all stay exactly as they are today.

PayBean is a plain immutable holder with five fields. needPay is a primitive boolean, and applyActivity, payParam, aliOrderInfo and tradeNo may all be null; the constructor assigns them without checks. The class carries @m(generateAdapter = true), and each constructor and copy parameter carries @k(name = ...), which sets the JSON keys. payParam is read from "wxPayParam". equals compares needPay with == and compares the four reference fields through i.a. toString starts a builder with a.r("PayBean(needPay=") and finishes it with a.p(builder, this.tradeNo, ")").

These names are unclear, and that is the whole problem. From how they are used, I read @m as the class-level "generate an adapter" marker and @k as the per-parameter JSON name. i.a behaves like a null-tolerant equality test. a.r seems to create a StringBuilder from a prefix, and a.p seems to append a value and a suffix and return the String. Moshi and the Kotlin runtime already provide each of these publicly: @JsonClass(generateAdapter = true), @Json(name = ...) and Intrinsics.areEqual. For the builder, plain StringBuilder construction and append calls do the job.

I could write small local helpers that match the old call shapes, or use java.util.Objects.equals for equality. I'd rather not. Local helpers would keep the opacity I want to remove. The sibling classes PayParam and ActivityApplyRsp are moving to Intrinsics for their null checks, so Intrinsics.areEqual keeps the package consistent. For toString, new StringBuilder(prefix) followed by append(this.tradeNo).append(")").toString() is as direct as it gets and needs no import.

The edge cases are nulls and exact output. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches how i.a is used here. StringBuilder.append on a null String writes "null", so a PayBean with a null tradeNo still prints "tradeNo=null)". The @Json names must copy the existing keys letter for letter, and "wxPayParam" on the payParam parameter is the one that is easy to get wrong. copy keeps the same annotations and still takes all five arguments. The hashCode and accessors sit between the edited parts, and the imports they rely on need a look once the old ones are gone. This change has to land together with PayBeanJsonAdapter, which moves to JsonAdapter, JsonReader.Options, Moshi and EmptySet. It also has to land with PayParam and ActivityApplyRsp, since the adapter builds adapters for both. Any other file still importing the old short names probably needs the same treatment.

A test should parse JSON with "wxPayParam" present and check that it ends up in payParam. It should also check that missing or null optional keys leave those fields null while needPay is still required. It should confirm that two instances with matching nulls are equal and that a differing field breaks equality. Finally, it should compare toString for a sample with a null tradeNo against the expected string, so the output format cannot drift.